The AIDL stubs' onTransact switches dispatch on bare integer literals such as 1, 2, 3 and 1598968902. Named transaction codes already exist beside them. This means the proxy side and the dispatch side can silently drift apart if anyone renumbers a method, and a reader cannot tell which case handles which call. Dispatch should key off the same named codes the proxy uses. Behaviour must stay unchanged.

Right now SocketServerAidlInterface.Stub defines TRANSACTION_initService as 1 and TRANSACTION_closeService as 2, and there is probably a TRANSACTION_sendMessage too. Yet onTransact matches on the literals 1, 2 and 3. The comment above the transaction codes even warns that renumbering means editing both sides. The descriptor-query case is the raw number 1598968902 rather than the framework's INTERFACE_TRANSACTION. The two callback interfaces, ConnectStateCallBack and ReceivedMessageCallBack, have the same pattern with case 1 and case 1598968902. The fix is to reference the constants directly in each case label and drop the now-stale half of the comment. These are compile-time constant ints, so they are legal in a switch. The other route would be to keep the literals and add comments, but that leaves the two-sides-must-agree trap in place.

I need to confirm that TRANSACTION_sendMessage equals 3 and that INTERFACE_TRANSACTION is reachable from the stub, probably inherited through Binder/IBinder. I also need to check that the callback files declare TRANSACTION_onConnectState and TRANSACTION_onReceivedDate as 1. The compiler rejects duplicate case labels, so any accidental collision surfaces immediately. A test should round-trip each call through proxy and stub and check the descriptor query still returns the interface name, so the codes are pinned unchanged.